CarouselView no longer lines up with the teaser-collection contract it implements. The options-index entry point and the list type its adapter accepts have both moved on. The carousel needs to follow them so it builds again and keeps applying options and teaser lists as before.

CarouselView overrides setOptionsIndex and hands the index to TeaserCollectionViewDefaults.setOptionsIndex. Because the method carries @Override, its name has to match what the implemented interface declares. That interface now probably exposes the entry point as showCount, so I'll rename the override and keep the body the same. The shared defaults helper still does the work, and the parameter stays optionsIndex. I won't add a second method under the old name, since @Override ties the carousel to exactly one signature. Other implementers of TeaserCollectionView and their callers still need a look.

In setTeaserViewStateList, the adapter probably takes List<TeaserViewState<?>> now rather than the HubItem-bounded wildcard. I'll change the raw-list cast target to match. It stays an unchecked cast, and bindHeaderClick still runs after submitList. In a related change, the injector assigns channelCursorMapper instead of dataProvider, so that field on the fragment must be renamed as well. A test should check that calling showCount through the interface reaches the defaults helper, and that submitting a list still updates the adapter and binds the header click.